The study course list screen no longer builds against the current shared code. The base activity, the word and group models, the word detail launcher and the keyboard helper have all moved on, and this screen still calls the old versions. I want it brought back in line so the project compiles again. Behaviour must not change: the level list still filters its word groups, the list still jumps to the last studied word, tapping a word still opens its detail page and marks it studied, and hiding the search keyboard still works.

Right now `StudyCourseListActivity` overrides `getStateViewId` and `onScanStarted` from `XCStateActivity`. It builds each `WhiteWriteListItemBean` from the plain `words` list that comes out of the grouping, filters groups with `getLevelId()`, and hides the keyboard through `StrokePoint.hideView`. It opens word details with `CommonWordDetailActivity.launchForResult` and marks a word as studied by setting `word.study = "1"`. The sibling list screens are being moved to the same updated APIs, so this screen has to follow.

The fixes are mostly mechanical. `getStateViewId` and `onScanStarted` stop being overrides and become plain functions. I want to keep them rather than delete them, because `getStateViewId` still returns `mBinding.dialogContainer.id` and something may still call it. Whether the base class now wants a differently named container hook still needs a check. The group bean now takes a mutable list, so I pass `words.toMutableList()`, just as the white-write list screen does. That is only a shallow copy. The word objects are still shared, so setting `isStudy = "1"` on a word inside `group.wordList` still reaches the same instances that the adapter shows. The level filter reads the `levelId` property directly. The studied flag is now `isStudy`. The keyboard hiding goes through `KeyboardUtils.hideKeyboard` from `app.device` and stays inside the existing try/catch.

The detail launch moves from `launchForResult` to `start`, using the same arguments. The code that follows, which walks `items` and sets `isStudy`, has to keep running when the user comes back from the detail page. I still need to check that `start` offers that return path. If it doesn't, words would silently stop being marked as studied.

The latest-word positioning has to keep counting its index inside the groups of the selected level, the same list given to `wordAdapter`, and not inside `allWordGroups`. Tests should cover these cases:
- Choosing a level shows only that level's groups.
- With a stored `latest_course_word_id`, the list scrolls to the right group, and when the id is -1 or the level is -1 it does nothing.
- Coming back from a word's detail page sets `isStudy` to "1" on the matching word in every group.
- Hiding the search keyboard does not crash.